The OTP send result handler on the mobile confirmation screen still uses unreadable short method names for navigation, the child fragment manager and the context. It also extends a raw Lambda. Other handlers are already moving to the real Android and Kotlin names. This handler should read the same way, so it is easy to maintain and compiles against the renamed base fragment.

Today OtpSendResultHandler sends the user to the confirm-mobile screen through getNavController().i(...), with the mobile number stored under "userName". On CONNECTION_ERROR it opens ErrorDialogFragment via fragment.d3() and fragment.e3(). Those names say nothing. The base fragment now extends DaggerFragment, and the sibling handlers (AddressEditResultHandler, SearchResultObserver) already call getChildFragmentManager() and getContext(). So this handler should use the same calls. The NavController call should be navigate(actionId, bundle, null), which keeps the same three arguments.

I am also giving Lambda the type argument Unit so it matches the Function1<DataWrapper<Object>, Unit> it implements. Behavior should not change. The SUCCESS branch still puts the number under "userName" and goes to R.id.action_mobileConfirmOtpSendFragment_to_confirmMobileFragment. SERVER_ERROR and ERROR keep their handling. Other statuses still do nothing, and a null result is still ignored. I still need to check that i() really maps to navigate with a Bundle and options, and that d3()/e3() map to the child fragment manager and context. A test should pin down that SUCCESS navigates with the "userName" bundle and that CONNECTION_ERROR shows the dialog.